Pressing the schematic load key opens the load list. If the list is then closed with Cancel, pressing the same key again does nothing. The key should reopen the list every time, so a user who cancels once can still load a schematic without a restart.

SchemKeybindsModule polls Keyboard.isKeyDown for each bound key on every key event and compares it with the wasDown entry for that action, firing only on a rising edge. The load key opens a screen, and that screen probably consumes the key release without posting an event to the module, so wasDown for the load action stays true. The next press then reads as the key still being held and is ignored. I treat an event whose own key is this binding's keyCode as a fresh press whenever the key is down, because Keyboard.getEventKey() says this very key changed. I prefer that to clearing wasDown when a screen opens or closes, which would need hooks elsewhere. Other bound keys still rely on wasDown, so holding one key does not retrigger it when another key's event arrives.

The test has to reproduce the failing sequence. It presses DIVIDE, clicks Cancel at 260 220, and asserts that no screen is open. It then presses DIVIDE again and expects GuiSchematicLoad to be the current screen. I rename the test to match what it now covers.